Several local names in the crash and join diagnostics are hard to read. In the "Invalid player data" explanation, the optional sentence quoting the error is held in a variable called `error2`, and it sits next to the `error` parameter it comes from. Other spots have the same kind of problem: a loader-version field is named after NeoForge but holds any loader's version, and names like `level2`, `blank`, `other` and `signature` don't say what they hold. The task is to rename these so each name says what the value is. Behaviour and all user-facing text must stay exactly as they are.

In the join-failure explainer, the method lowercases the traceback, builds an intro sentence about the kick, and then builds an optional trailing sentence. That sentence is empty when `error` is null, and otherwise it is a newline plus "The error: " and the shortened error. It is stored in `error2`. The method then tries several branches in turn: LuckPerms, FTB Essentials or FTB Library, a broken player save file, the first named mod, and a generic fallback. Each branch appends that same trailing piece to its explanation. The name `error2` reads like a second error value or a copy of `error`. In fact it is a ready-made line of text, or nothing at all. I'll call it `errorLine`. That name says it is a line for display and keeps it apart from the raw `error` parameter.

This is a rename only. The conditional that builds the value stays the same, so a null error still gives an empty string and the explanation text does not change in any branch. I need to update all five places that append it: the LuckPerms message after the optional NeoForge 1.21.1 note, the FTB message, the save-file message, the first-mod message, and the fallback. If I miss one, the file won't compile. Severity, titles, fixes and the mod lists stay as they are. I'm not renaming `error` itself, because it is a parameter and callers pass it by position, so its name doesn't reach them.

The same clean-up goes across the module. `ScanOptions.neoforgeVersion` is documented as holding the loader's version "whatever the loader". The field name says NeoForge, and a comment has to correct it. Renaming the record component to `loaderVersion` lets me drop that comment. A record component rename changes its accessor, so every caller has to change with it. `PackScan` checks forge and neoforge dependencies against it, and `CrashHelp` builds the version line from it. There may be others, so I'll let the compiler find any I miss.

The rest are local renames. In `CrashHelp`, `signature` holds the versions line while a `SIGNATURE` constant sits next to it, so I'll call it `versionLine`. `level2` becomes `confidenceWord`. In `JoinMismatch`, `blank` holds the server's stripped version, so it becomes `serverVersion`. In `JoinMismatchScreen`, `other` becomes `mismatched` to match the field it reads. In `GoodLaunch`, `kept` becomes `note`. In `RecipeCheck`, the lambda parameter `item2` becomes `k`, and `same` becomes `byCount`, since it is true for bucket keys starting with "n". In each case I must rename both the declaration and every use. The reflective lookup strings in `JoinMismatchScreen`, such as "mismatchedModData", name fields on another class and must stay as they are.

Since nothing should behave differently, the tests should check that output stays byte-for-byte the same. For the join explainer, I want a case with a null error, where the explanation ends without "The error:". I also want a case with an error, where the trailing line is present in each branch. The CrashHelp version line should still read from the renamed loader-version accessor. A PackScan test where the loader version is out of range should still produce the wrong-version finding.